The district picker dialog shows a plain list of names and gives no sign of which districts are already chosen. Users can't see or adjust their current picks. Each row should have a checkbox, the list should allow several rows to be ticked at once, and districts already marked as selected should appear ticked when the dialog opens.

Right now DistrictDialog builds its ArrayAdapter with the simple_list_item_1 row layout and leaves the ListView in its default choice mode. setDistricts stores the caller's list, adds each name to the adapter, and notifies it. District already carries an isSelect flag, but nothing in the dialog reads it. I plan to use the framework's simple_list_item_multiple_choice row and put the ListView into CHOICE_MODE_MULTIPLE, so the list keeps the checked state itself. The other route is a custom adapter that binds checkboxes, which seems like more code than the need calls for.

After notifyDataSetChanged I will call setItemChecked for each index from each district's isSelect. This depends on the adapter positions matching the districts order, which holds because the names are added in that same order. I still need to look at the existing onItemClick handler, since taps will now toggle the checks as well. A test should check that setItemChecked, or getCheckedItemPositions, matches isSelect after setDistricts.